The task bottom sheet, used to create or edit a checklist task, no longer builds against the design system's reworked dropdown component. The old option type and the three separate picker-mode models it relies on are gone. The category, period and due-date dropdowns need to move to the component's current API and keep their behaviour: the category keeps its preselection and cancel label, the period starts empty, and the date picker keeps its initial date and callback. The view-state handling also has to compile again, so the sheet can be opened from the checklist screen.

Today ManageTaskBottomSheet sets up its three GPDropDown instances with the old picker models. Categories use PickerMode.ConditionalOptionPickerDropDownModel, which takes the selected category id as a string, a cancel label and a list of GPDropDownOption. Periods use PickerMode.OptionPickerDropDownModel with only options. The date uses PickerMode.CalendarPickerDropDownModel with 1, the initial date and a callback. The design system now exposes GPDropdownItem and folds the option pickers into PickerMode.Selectable, with PickerMode.Date for the calendar. Those old names are what break the build.

I'll map both option dropdowns onto Selectable rather than look for a separate "unconditional" variant. The category passes viewModel.selectedCategory?.id?.toString() first, then cancelText and items by name, so there is no doubt about which argument is which. The period passes null as its first argument, which keeps today's behaviour of showing no preselection. The date dropdown keeps the same 1, initialDate and callback shape, with only the type renamed. Items are still built from it.id.toString() and it.text. The existing comment about ids stays, because the selection callback still calls toInt() on them, so every id fed to the dropdown must come from an Int.

The when over the view state covers Error, MultipleErrors and Content. It now needs an else -> Unit, probably because ViewState has other subtypes, such as a loading state, that this sheet ignores. An else branch keeps the sheet from breaking each time the base class gains a state. The create-mode setup also ends with viewBinding.hidePickers(). I'm dropping that call, probably because the reworked dropdown now opens and closes its own picker. I still need to check that no picker shows up expanded when the sheet first opens in create mode.

Callers need a look as well. The checklist screen should now open ManageTaskBottomSheet instead of CreateTaskDialogFragment. Any other screen that uses the old dropdown models will have to move in the same way. A test should confirm three things. When editing, the category dropdown preselects the current category, and when creating, the period dropdown starts empty. Picking an item passes an Int id that matches the source Category or Period. And the date callback still receives the chosen date.